The shared helper in app.util3 is still imported as CommonUtils2 across the app, a name with a stray numeric suffix that hints at a duplicate. The network check, net-error redirect and role-tag helpers should be reached under the plain name CommonUtils everywhere, consistently.

Today NewFriendActivity's loadNewFriends calls CommonUtils2.isNetworkConnected(context) before touching the DAO. When offline it shows the network-error empty view, finishes the refresh and returns. ScanQRActivity, ChatHelper, WebViewActivity, NoticeHolder, FragmentAlumni, HotAdapter, BlackListAdapter and FriendsAdapter lean on the same helper for isNetworkConnected, startNetErrorActivity and showRoleTags. I'm treating this as a rename only. Every call keeps the same method names and arguments, so each site should behave exactly as before, just under the CommonUtils name.

A compatibility alias or typealias would leave the odd name around, so I'd rather update every import and call site in one pass, Kotlin and Java alike. Further callers probably exist beyond the ones I know of, so I'll search the project for any leftover CommonUtils2 reference. I also need to check that no clashing CommonUtils already exists in app.util3. There's no logic to test here. The compiler is the main guard, and a quick offline smoke test on a couple of screens would confirm the error paths still fire.